The password-change screen, like other account screens, subscribes to its view model's events through a one-letter method `d`. It also imports `TextHelper` from the package `textutil`. This does not match the standard LiveData API or where `TextHelper` now lives. I want the screen to compile against the real APIs and read clearly, with the same behaviour.

Today `initData` in `ModifyPasswordActivity` calls `d(this, observer)` on `clickEvent` and `passwordChanged`. The import points at `textutil.TextHelper`. The view model is moving these fields from `r_2`, a type whose meaning is unclear, to androidx `MutableLiveData`. `ModifyPasswordCallback` is moving from `i` to `setValue`. After that, `d` no longer exists, so this call site has to use `observe(this, ...)`. The import also has to follow `TextHelper` to `helper`.

I'm renaming in place rather than adding a wrapper that keeps `d`. A wrapper would hide the standard lifecycle-aware method behind a name nobody recognises. The same rename has to land in every activity that subscribes this way, so a missed one would fail to compile. `passwordChanged` is a raw `MutableLiveData`, so observing it probably just gives an unchecked warning. A test should check that a `setValue` on `passwordChanged` reaches `ModifyPasswordFailureObserver` while the activity is started.